In the news list, items tagged "video_movie" never show their tag label, even though the tag logic is meant to handle movies. Also, comment counts are hidden on ordinary news items. Movie items should show their tag, and comment counts should appear except on ads.

In BaseNewsItemProvider the tag view tv_tag is made visible only when the item is to-top, hot or an ad. The movie flag is computed, and the precedence comment says movie is the last case that sets tag text and colour. But visibility never includes movie, so a movie item gets its text set while the label stays hidden. Adding movie to the visibility condition fixes this. Comment visibility has a second bug. tv_comment_num is first set to !ad, then set again from hasSquareUrl. That flag is initialised to false, so the second call overrides the first and hides the count on every item.

I'm making the second call combine both conditions, !ad && !hasSquareUrl, rather than just deleting it, because hasSquareUrl is probably meant to be set later for square-image layouts. The earlier !ad call becomes redundant but harmless. Tests should check three things. A video_movie item shows the tag with movie styling. A plain item shows its comment count. An ad hides its comment count.